The clear-focus keyboard action in the order screens imports placeholder packages instead of the real Kotlin and Compose types. It assigns its field before calling the superclass constructor, and it clears focus through an unclear helper call. It should build against the real libraries and clear focus the same way as before.

ClearFocusAction is a one-argument Lambda that keeps a FocusManager. When invoked it checks that the KeyboardActionScope receiver is not null and then clears focus. Today it imports Unit, FocusManager, Function1, Lambda and Intrinsics from placeholder packages such as ib, j2, callback, tb and v9. It also takes KeyboardActionScope from app.feeder.editor. These do not line up with kotlin.*, androidx.compose.ui.focus or androidx.compose.foundation.text, which is where neighbouring classes like FocusOrderLambda2 and FocusOrderHandler are moving. The constructor assigns $focusManager before super(1), which Java rejects.

I'm pointing the imports at the real packages and moving the field assignment after super(1). The opaque DefaultImpls.a(manager, false, 1, null) call was a default-argument shim. I'm replacing it with a direct clearFocus(false), which probably keeps the same force flag. A test should check that invoking the action calls clearFocus(false) once and returns Unit.INSTANCE. It should also check that a null receiver still fails the parameter check.